Several player screens still reach into the video data controller, the trim video widget and the gesture and overlay views through explicit getter calls such as getMediaGuid(), getSubtitle(), getTrimVideo() and getIjkVideoView(). The rest of the player code is moving to plain Kotlin property access on these objects, and these leftover getter calls are inconsistent with it. They may also stop compiling once those members are exposed as properties. The video activity should read these values as properties while behaving exactly as it does now: the same playback setup, cache keys, retry rule and gesture handling.

The video activity reads shared playback state in many places through `VideoDataController.getInstance()`. It calls `getFullPlayLink()` to fill a live stream's missing URL, `getSubtitle()` to re-adjust subtitles, `getBitrate()` for the option data's bit rate, and `getMediaGuid()` and `getResolution()` to build the cache key passed to `setFnMovCacheKey`. It also calls `getGuid()` to decide whether to re-request the URL once `retryCount` reaches 3. When it restores a floating player it calls `video.getIjkVideoView()` twice, and after a layout change it calls `getTrimVideo()` and `getVideoActivity()` on the gesture view. These are all plain reads written as getter calls.

The need is consistency, and probably compilation too. The neighbouring code in this same effort already reads `binding` in the subtitle adjust fragment, `trimVideo` and `videoActivity` in the next-selections view, `videoStateController` and `dataController` in the speed click listener, and `mediaGuid` in the subtitle dialog. If these members are now declared as Kotlin properties and no longer as Java getters, calling `getX()` from Kotlin no longer resolves. If they are still Java getters, property syntax is the idiomatic form and removes the IDE warning. Either way, I switch each read to property syntax: `fullPlayLink`, `subtitle`, `bitrate`, `mediaGuid`, `resolution`, `guid`, `ijkVideoView`, `trimVideo` and `videoActivity`. I still need to confirm which case applies for each member.

I keep `getInstance()` as it is, because it is a static accessor and not a property of an instance. I also leave `getIjkOption().getRotation()` alone in this pass. Whether those have property forms still needs a look, and I prefer not to widen the change past what the other call sites are doing. Writes such as `currentItem?.url = ...` are already property assignments, so they need nothing.

The edge cases are about nullability and evaluation order, and property access keeps both unchanged. `bitrate?.toLong() ?: 0` still falls back to 0 when the controller has no bit rate. `guid.isNullOrEmpty() != true` still treats a null guid as empty, so the URL re-request still needs a non-empty guid. In the cache key, `mediaGuid` and `resolution` still go into the string template, so a null still shows up as "null" text, as it does now. That matters because the key should not change for content that is already cached. The chained safe calls on `gestureView.trimVideo?.videoGestureController?` keep their short-circuit behaviour. `videoActivity?.binding?.root` can still pass null to `setVideoParentTouchEvent`. If any of these properties turns out to have a custom getter with side effects, each read still calls it once, just as the getter call did.

Other call sites across the player need the same treatment. The speed view, the subtitle fragments and dialogs, and the next-selections view are part of the same sweep. I should search for any remaining `getTrimVideo()`, `getVideoActivity()`, `getBinding()` or controller getter calls in Kotlin sources, so the build does not break wherever one was missed. Java callers can keep their getter calls, because Kotlin properties still expose `getX()` to Java.

Since the behaviour must stay the same, testing should pin down that it does. The module has to compile. The cache key built for a given media guid, resolution, cloud flag and play path should match the current format exactly. A live stream with an empty item URL should still receive the controller's full play link. The URL re-request should still trigger only after three retries and only with a non-empty guid. Restoring the floating player should still choose render mode 1 for rotation 0 and 2 otherwise, and should still apply the same rotation to the player.